The revamped location chooser needs a delivery row built from texts already formatted for the chosen dates: a title, a description, an optional distance, and a flag for whether delivery is the emphasized choice. Today the delivery row in the chooser list can only show fixed string resources, so the new screen cannot display it. The row should show these texts, hide the distance when there is none, and look muted when it is not emphasized. Tapping either kind of delivery row should start the presenter's delivery selection. Station taps should follow the reworked chooser interaction.

Today the adapter gives view type 1 only to the resource-based delivery option. The bind code for that type safe-casts the item to that class and fills `title` and `subtitle` with `setText` on string resources. A tap on its call-to-action goes to `holder.interaction.onCallToActionClicked()`. Station rows call `onStationClicked(it.parking)`, and the info icon calls `onStationInfoClicked(parking)`. The revamped chooser hands over ready-made strings instead of resource ids, so nothing in the list can show them. The interaction side is also being reshaped, and I still need to check what it offers now.

I want to reuse the existing delivery layout rather than add a new view type and holder. So view type 1 will cover both the old and the new delivery item. In the bind code I drop the upfront cast and try each class with a safe cast, so only the matching branch runs. The new branch sets `cta.ctaTitle` and `cta.ctaSubtitle` from the item's title and description and makes the CTA subtitle visible. It puts the distance into `subtitle` and hides that view when the distance is null. Emphasis sets the image alpha to 1f, or 0.8f when not emphasized, and picks `titleColor` or `disabledColor` for the title.

Both delivery rows should trigger the same action, so both click paths call `presenter.onDeliverySelected()` through a cast of the interaction to `ChooseLocationViewProxy`. That is a hard cast. I need to confirm this adapter is only ever built with that proxy. Station rows now pass the whole item to `onItemClicked`, and the info icon passes `parking.id` to `onLocationSelected`. These calls have to match the interaction interface, which probably changes alongside this.

The two delivery item kinds share one holder, so a recycled view can carry state from the other kind. The new branch sets subtitle visibility, alpha and title colour every time. I still need to check whether the old branch resets all of these.

A test should pin down:
- view type 1 for both delivery item kinds;
- the distance view hidden for a null distance;
- alpha and title colour following the emphasis flag;
- both delivery clicks reaching `onDeliverySelected`;
- station taps passing the item, and info taps passing the parking id.